The methods that roll the time-of-day bite bonus are named only by a letter, A to D, so nobody reading the startup code or the game clock can tell which one belongs to which time of day. They should carry names that say which period each covers, with behaviour unchanged.

At startup this code replays the bonus for the saved GameData.dayPeriod. It calls rollCountsA through rollCountsD for periods 1 through 4, and 0 or any other value rolls nothing. GameClockTask calls the same four methods and sets dayPeriod when minuteTens is 2 at hours 4, 10, 5 and 22, so each method is really tied to a time of day. The letter names hide that tie, and so do the generic names around them in FishSession, such as the item-style flag fields and slotCounts.

I'll rename each method after its period: 1 becomes dawn, 2 day, 3 morning and 4 night. I'll keep four separate methods instead of folding them into one that takes dayPeriod. The rename should change no behaviour, and one method would move the "no bonus outside 1 to 4" rule somewhere new. The clock task's calls have to be renamed together with these, along with the FishSession declarations and the tests that use the old names. ClockTest already covers the replay after a save and relaunch with period 4 (periodBonus[0] is 0 and periodBonus[9] is at least 4), so it should keep passing unchanged apart from the names.